Several stop-time queries in the GTFS DAO need to change how they filter rows. The "not the trip's last stop" test should use the last stop already stored on each trip, `trips.last_stop_id`, instead of recomputing the highest `stop_sequence` for every row. The pickup/drop-off filter should compare the stored `pickup_type` and `drop_off_type` values directly, with no default applied to NULL. In the departures query, trips added on a date through a `calendar_dates` exception should be listed whether or not they pass the pickup/drop-off filter. The comments must state the resulting behaviour exactly.

Today every flagged query uses the same filter: the bound boolean ORed with `COALESCE(pickup_type, 0) != 1` or `COALESCE(drop_off_type, 0) != 1`. A NULL type counts as 0, a regular stop. `findStopTimesBetween` and `findPathsBetween` drop the last stop with a correlated `max(st1.stop_sequence)` subquery on each trip. A loop trip therefore keeps its departures from the stop where it starts and ends. In the departures query, the pickup/drop-off check sits after the whole date group, so it applies to both the regular-Calendar branch and the added-date branch.

The request changes all three behaviours, so the SQL has to change. I compare the stored columns directly: `pickup_type != 1 OR drop_off_type != 1`. The consequence has to be stated plainly. When the flag is 0 and both columns are NULL, neither comparison is true, so the row drops out. That applies to `stopTimesForStop`, `getRouteIds`, `getTripStopTimes`, `getRoutesForStop`, `getStopsAfter` and the two path queries. It also applies inside the departures subquery that picks the last qualifying `st1` row. I rewrite the comment in `stopTimesForStop` so it no longer says NULL counts as 0.

For the last-stop test I use `stop_times.stop_id not like trips.last_stop_id`. This removes the per-row subquery, but it has two effects worth writing down. First, LIKE treats `%` and `_` in `last_stop_id` as wildcards, and the new comment says so. Second, the test is now about stop identity, not position. On a loop trip whose first and last stop are the same, every row at that stop is excluded, including the starting departure. The old comment promised the opposite, so it has to go. The Javadoc on `findPathsBetween` has to change the same way.

In the departures query, I move the pickup/drop-off clause inside the date group, just before the `OR EXISTS(... exception_type=1)` branch. Because AND binds tighter than OR, the clause then belongs to the regular-service branch only. Trips added on the date still have to match the stop, the time window and the last-stop subquery, but they skip the check. This moves the placeholders: ?17 now carries `_packageNames ? 1 : 0`, and ?18 carries `newTrip` for the added-date EXISTS. The bind order has to follow the text order exactly, otherwise the date lands in the boolean slot. The total stays at 18 arguments, and the comments on ?17 and ?18 need updating to match.

Outside this file, the schema upgrade now recreates the routes table as `Route` rather than `routes`. These queries still join `routes`, so it still needs a look whether that name resolves after the upgrade.

Tests should pin down each behaviour. With the flag at 0, a stop_times row with both types NULL should be excluded, and a row with one type NULL and the other 0 should be kept. With the flag at 1, both should appear. For the path queries, a loop trip should lose all rows at its terminal stop, and a `last_stop_id` containing `%` should show the wildcard match. For departures, cover four cases with the flag at 0. A trip added by `exception_type` 1 whose row has both types set to 1 should appear. The same row on a regular Calendar trip should not. A trip removed by `exception_type` 2 should stay hidden. A trip with no Calendar row should appear only through the added-date branch.